The cave-sight code has needless noise. It casts a value that is already a byte before OR-ing it into the cell cache, and it tests the block-looks table against a bare literal 1. Readers must guess what that 1 means. Tidy both without changing which blocks count as solid.

Right now, when a cell is UNKNOWN, the code fills it by calling read and then ORs the result into cells[cell] with an explicit (byte) cast. kind already holds a byte, and a compound |= narrows on its own, so the cast adds nothing. The OR still has to stay, because the comment says it keeps any VISITED bit already set. In read, a block counts as SOLID when its id is non-negative and looks.kind[id] == 1. A negative id counts as open. The literal 1 hides the meaning.

I'll drop the cast and compare against the solid constant from the looks type instead of 1. I still need to check that this constant exists and equals 1, or that it is defined as exactly that. Otherwise classification would quietly shift. A test should pin down that a block marked solid in the looks table reads as SOLID and that a negative id reads as OPEN. It should also show that a previously set VISITED bit survives the first lookup.